In the transaction report list, rows sometimes show stale state while scrolling. A row can keep another row's underline, click handler, or visible rate, win/loss, time-slot or market-value fields. Each row should show only what belongs to its own item, whatever row used the view before.

The adapter binds views held by a recycled holder. It sets the total text and then branches on item.gtype, starting with "runner". The existing comment says runner rows clear the underline flag so a reused view does not keep it. That reset only covers one branch and one property, though. The other branches probably show the rate, win/loss, time-slot and market-value views, hide nv, or put a tag and click listener on btvv without undoing any of it. When a holder moves to an item of a different type, those settings carry over.

I will reset everything to a neutral baseline before the type branching. I make nv visible, clear the underline bit on btvv's paint flags, and null its tag and click listener. I also set the four optional views to GONE. Each branch then only turns on what it needs. I prefer this to adding matching else-clauses in every branch, which is fragile whenever a new type is added.

I still need to check that every branch shows each optional view it relies on explicitly, and that none depends on an earlier default. The existing per-branch clearing becomes redundant but harmless. A test should bind a runner BUYOUT row, then rebind the same holder to a different type. It should assert that the underline, tag, listener and optional views are all cleared.